When a field worker finishes an activity with a photo while offline, declines the "sync now" prompt, and then exits through the side menu, the photo can be left behind. Logging off has to upload that pending photo to the server before the login screen appears. Otherwise the image stays on a device that may be handed to the next user, or its data may be cleared, and the photo is lost. The wanted outcome is that exiting syncs every pending media item first and only then shows the login screen.

The scenario I care about is this. Ana opens the "Snapshot" activity on task 1001, takes a picture through the image button, and finishes the page. She answers "no" to "Do you want to sync now?", so the execution and its image are only stored locally. Then she picks "Exit" from the side menu. From the existing tests in this class, a finalized execution's photo is sent as a media request whose identifier looks like "100[12]_407_\d+_324_0_0". On logoff, however, the exit path probably either skips media entirely or moves to the login screen before the media upload finishes. That would leave the photo pending when the session ends, and likely clear it along with the user's data.

My fix is to make the logoff sync cover pending media too. It should wait for that work to finish before it opens ActivityLogin. Another approach would be to block logoff while unsent photos exist and tell the user to sync by hand. I don't like that. It adds a step the user can skip, and the sync already happening on exit is the obvious place for this. I still need to read the logoff flow and the sync service to see where media gets queued. I also need to check whether ClearDataService could run before the upload completes, because the upload has to come first.

Exiting shows a message, so the test has to close it before it checks which activity is on top. I also need to think about a photo captured but never finalized. This test only covers the finalized case. A failed upload during logoff needs a look too: the app should probably still let the user out rather than trap them, but that is outside what I'm pinning here.

For the test, I'm adding side-menu and message-closing helpers from AppUser to drive the exit. It records the activity, section, field and relationship fixtures and follows the flow described above. It then asserts two things: the last activity opened is an ActivityLogin, and the fake server has received exactly one media item. Asserting both together is what shows the upload happened as part of logoff, before the login screen, and not at some later point.